The Mine tab shows the nickname from the locally cached profile. When the user renames themselves on another phone, this device keeps showing the old name. Opening the tab should show the profile the server currently returns, so the displayed name matches the account.

When the Mine tab opens, MineFragment fills tvNickName, probably from the profile cached at login, and the existing test only checks that it reads "Xing". That check passes whether or not the server is ever asked, so it can't catch a stale cache. The fix is probably for the fragment to request the user's profile from the server when it becomes visible and bind tvNickName from that response. Trusting the cache and refreshing it only on explicit actions would not help, because a rename made on another device never reaches this one.

To pin the behaviour, the test renames the server-side user "Xing" to "Xing2" before opening tab 4 and expects "Xing2" on screen. The existing assertion that MORE_MENU is hit exactly once should still hold. The fetched profile probably also needs to update the cached copy so other screens agree with it. A failed fetch probably needs a look so the tab still shows the cached name.